The request class for paying a utility bill that was looked up first is named ActivityHelper. That name says nothing about what it holds (the bill info, its identifier and the amount), and it reads like a UI helper. Rename it to describe what it is, and update every use across the payment flow.

Right now BasePresenter.payBill takes an ActivityHelper, and the same type runs through the PaymentTransferContract interface, TransactionView.showBillSummaryPayment, BaseFragment and BaseActivity. BaseActivity also branches on it with is checks: it routes the request to the fragment's payBill, calls startBillPayment with billInfo's billId and paymentId, and adds a device-serial row to the summary sheet. The class itself is a plain request model holding billInfo, billIdentifier and amount. Its name is the only thing wrong, and it hides that it pairs with BillPaymentRequest.

I'll rename it to BillInfoPaymentRequest and move it to a file of the same name. Keeping a typealias for the old name would leave the misleading name in place, so I'll update every import, signature, is check, cast and comment that mentions ActivityHelper. This is a pure rename with no change in behaviour. The compiler is the main check here, but a test that the is BillInfoPaymentRequest branch still calls startBillPayment with the billInfo ids would pin that behaviour down. I'll also grep for string or reflection uses of the old name.